The two share header setups in ShareOptionClickListener2, the screenshot share and the PDF export, fill the third header line by calling a date method on the calculator that no longer exists under that name. The build breaks. The header should keep showing today's date so both share paths compile and behave as before.

In both share branches, ShareOptionClickListener2 builds a header of three text views from the calculator. The first two get the saved name and contact from preferences, with the defaults "Name :" and "CN :". The third gets calculator.currentDateString(). The calculator's date helper is now called getDateString(), so these two calls no longer resolve. This looks like part of a wider renaming of members across the project. Other listeners are moving the same way, for example one that now uses todayDateText() for the same header line.

The fix is to point both call sites at getDateString(). I will not add an alias back on the calculator. That would keep two names for one thing. Nothing else here changes. The 100 ms post delay stays, and so do the 25 px padding loop over the three PDF sections and the preference keys. I should check that getDateString() returns the same string format the header used before. A test could pin down that the third header line matches today's date in both the screenshot path and the PDF path.